The model classes that wrap the project, task and case-party endpoints force every caller to pass an observer typed with one exact response shape, such as a base response wrapping a project list or a plain string. Callers whose observers are declared with a different or more general payload type cannot use these methods without casts or duplicate observers. The methods should accept an observer of either kind whatever payload type it declares. Request bodies, argument order and endpoints must stay exactly as they are, so only the calling contract changes.

Each method in this model builds a request through RetrofitServiceManager and XmglApi, then hands the observable and the observer to toSubscribeWith, returning a DisposableObserver<*>. The observer parameter is pinned to a concrete type: addProjectFile, deleteProject, activeProject and updateProjectInfo want OnGkfwtcWithRawResponseObserver<BaseRceResponse<Any>>, createProject wants BaseRceResponse<String>, and getProjectFileList, getProjectDetail and getProjectList want the attachment, simple-bean and list-bean payloads. The body of each method does nothing with that type except pass the observer on.

That is where the friction comes from. Because Kotlin generics are invariant here, an observer declared as OnGkfwtcWithRawResponseObserver<Something else> is rejected even though the model never reads the payload itself. Callers end up bound to the exact payload type the model author picked, and any caller that wants a differently typed or shared observer cannot pass it. The same pattern repeats in the task, meeting, parties and task-list models, including the OnSuccessAndFaultObserver variants in the task model, so I want to widen all of them together rather than leave the project model the odd one out.

I'll switch each observer parameter to a star projection, OnGkfwtcWithRawResponseObserver<*>. The code suggests another option: making each method generic in T and taking an observer of T. I'd rather not. T would not be tied to anything the method knows, since the observable comes from the XmglApi call and its type is fixed there, so a type parameter would only pretend to check something. The star projection says plainly that the model does not care. Whether toSubscribeWith accepts a star-projected observer as it stands still needs a look. If it requires the observer and observable to share one type argument, its signature has to loosen too, and that is probably among the other files that change.

Nothing in the request side moves. addProjectFile and updateProjectInfo still serialise with Gson().getRequestBody. createProject does the same. getProjectList still passes from, pageSize, type, keyword in that order, which differs from its own parameter order, as its doc warns. getProjectFileList still forwards empty taskUid or keyWord unchanged for the server to interpret. The return type stays DisposableObserver<*>.

The cost is compile-time checking. Today a mismatch between what the endpoint returns and what the observer expects fails the build. Afterwards, an observer declared for the wrong payload compiles and probably fails only at runtime, most likely as a cast failure inside the callback when the parsed BaseRceResponse body is read as the wrong class. I should check each caller so that its observer's declared type still matches the endpoint it is paired with, especially createProject, whose observer expects a String payload, against the Any-typed calls around it.

For tests, I want to pin down that the requests are unchanged: the same endpoint, the same argument order for getProjectList and getProjectFileList, and the same JSON body for the list and map calls. I also want a compile-level check that a caller can pass an observer declared with a payload type other than the old one, and a case where a correctly typed observer still receives the parsed response, which shows the widening did not break delivery.